Several local variable and parameter names in the interface layer are misspelled: previsoulyAssigendPayers, handeldPayers and cataloItem in the interface filter, plus others like phoneNumner, enterySet, descDicsount, dynamicProperies and optionslDomains elsewhere. The misspellings make the code harder to read and to search, and they invite copy-paste spread of the typos. Please fix the spelling of these names so they read as ordinary English words, and leave behaviour exactly as it is. No public method names or signatures visible to callers should change in any way that affects them.

In the payer-building method of InterfaceFilter, the code reads the previously assigned payers from the payable. If the context order action is a reestablish order action, it reads those with status CE. It stores them in a list called previsoulyAssigendPayers. It records which assigned payers were already emitted in a HashSet called handeldPayers. A second loop goes over assignedPayers and skips anything in that set. For the rest it looks up a matching previous payer by paying purpose and sets previousExternalID when the BAN differs. Separately, item2PCVersionID casts the item's catalog item into a variable named cataloItem. It returns its version id as a string, or an empty string when it is null. All of this is sound. The only problem is the spelling.

The fix is a pure rename of locals: previouslyAssignedPayers, handledPayers and catalogItem. Every use site within each method has to change together. The list is used in the first loop's iterator and again in the findPayer call inside the second loop. The set is written in the first loop and read in the second. The catalog item is used in the null check and in getVersionIdVal. I rename locals only, not methods or fields, so no caller outside the method can be affected. The loop variable previsoulyApPayer also carries the typo. Renaming it would be consistent, but I am keeping this pass to the names listed. Whether to clean it up too still needs a decision.

The same sweep touches sibling classes. In OssInterfaceTest the parameter phoneNumner becomes phoneNumber in two public static methods. Java callers bind parameters by position, so that is harmless. I probably should still check whether anything reflects on parameter names. The other renames are enterySet to entry in OssInterface, descDicsount in BillingInterface, and dynamicProperies and optionslDomains in InterfaceGenerator. All are local, and each must be renamed at every occurrence in its scope.

The main edge case is a new name colliding with an existing identifier in the same scope, such as another local or a field named catalogItem or handledPayers. That would cause shadowing or a compile error. The compiler will catch a duplicate local. A field being shadowed would not change meaning here, because the old name was never a field reference. Comments stay as they are, since they describe behaviour rather than names.

Since behaviour must not change, a test should check the payer list for both a reestablish order action and a normal one. It should cover a payer present in both the previous and assigned sets, which must appear once, and a BAN change, which must set previousExternalID. It should also check that item2PCVersionID returns an empty string for a missing catalog item and the version id otherwise. These tests should pass the same way before and after the rename.